The onboarding navigation graph no longer lines up with the screen composables it wires together. The callback parameters on the welcome, countries, mobile auth, SMS code, legal information, email, password, recover and new password screens appear to have new names, and the graph still passes the old ones, so the onboarding flow probably doesn't build. The graph should use the screens' current parameter names so the project compiles again. Every button should lead exactly where it does today, with the same back-stack behaviour. This is a rename only, with no change to the navigation flow.

The onboarding graph, `onBoardingNavGraph`, registers one composable per `OnBoardingScreens` route and passes each screen lambdas built on `navController`. Every argument is named, such as `onClickedCreateAccount`, `onBackToLogin`, `onGoingBack`, `goingToGoBack` and `onGoingNextStepScreen`. Each call site is therefore bound to the parameter names of the screen it calls. The behaviour is simple: forward navigation goes through `navigate` to a route or to a string the screen hands back, and back navigation goes through `navigateUp`. Two screens do a targeted `popBackStack` instead. The password screen pops to `Email` and the recover screen pops to `MobileAuth`, both with `inclusive = false`.

The screens now seem to declare new, more descriptive parameter names. Examples are `redirectPhoneScreen` and `redirectCountriesScreen` on `WelcomeScreen`, `cancel` and `redirectOrigin` on `CountriesScreen`, and `navigateToSmsScreen` and similar on `MobileAuthScreen`. I still need to confirm this against each screen's signature. Named arguments that no longer match are compile errors, so this file is what breaks the build. Some old names were also misleading. `onBackToLogin` on the welcome screen actually opened the countries list, and `onGoingValidCodeRecover` on the recover screen just navigated up. The new names describe what the lambdas do.

The fix is to rename the arguments at each call site and leave the lambda bodies alone. I could drop the names and pass the lambdas by position, which would compile whatever the parameter names are. But several screens take more than one lambda of the same function type. Examples are the two `navigateUp` references for `CountriesScreen` and the several `navigate`-style callbacks for `MobileAuthScreen` and `PasswordScreen`. A later reorder of those parameters would silently swap destinations. Keeping named arguments lets the compiler catch the next mismatch. Adding the old names back to the screens as aliases would only keep two vocabularies alive.

I have to be careful that each renamed argument gets the same lambda it had before. `WelcomeScreen`'s phone callback must still go to `MobileAuth` and its countries callback to `Countries`. On `PasswordScreen`, `navigateToCreateAccount` takes the bare `navController::navigate` that `onGoingNewPasswordScreen` had. `navigateToRecoverScreen` takes the `navigate(route = it)` lambda. `onBack` keeps the pop to `Email`, and `navigateToLegalInformationScreen` already has the right name. `RecoverScreen` keeps its pop to `MobileAuth` under `onBack` and its `navigateUp` under `navigateToStart`. `NewPasswordScreen` and `SmsCodeValidationScreen` keep `navigateUp`, now under `onBack` and `onBackClick`. `LegalInformationScreen` also keeps `navigateUp` under `onBackClick`. The route definitions and their arguments stay as they are.

The first check is that the module compiles, since that proves every named argument exists on its screen. Beyond that, a navigation test with a test nav controller is worth having. It should trigger each callback and assert the resulting destination: welcome to mobile auth and to countries, and password back to email with email still on the stack. It should also cover recover back to mobile auth and each `navigateUp` path returning to the previous screen. That would catch a lambda accidentally moved to the wrong parameter during the rename.